The profile entry in settings is kept in step by its own inline collection of the billing wrapper's profile store, duplicating logic that a shared settings sync job is meant to own. Route the profile observation through that single shared job. Behaviour should not change: the loaded profile still appears.

Right now observeUserProfile collects billingClientWrapper.profileStore.state with collectLatest and a ScreenStateUpdater cast to a suspend (Any?) -> Unit. Meanwhile syncSettingsJob already collects getFeatureStore().getState() with the same kind of updater. So there are two paths that do the same thing. I want observeUserProfile to just delegate to syncSettingsJob(this), the same way observeTheme delegates to loadSubscriptionJob. That lets me drop the collectLatest import here. For the delegation to compile and mean the same thing, several other pieces have to line up. GrokComponent needs getFeatureStore() returning billingClientWrapper. BillingClientWrapper needs getState() exposing profileStore.state. syncSettingsJob has to apply the same suspend (Any?) -> Unit cast to its updater, which it imports under an alias.

The alternative is keeping the inline collector and deleting syncSettingsJob. I prefer one named job per concern, matching the other observe functions. As an edge case, collectLatest still cancels a stale update when a new profile arrives, since the job keeps that operator. The existing signedInSessionShowsSubscriptionAndProfile test should still pin down that the loaded profile is shown after init. I only update its comment to name syncSettingsJob.